In the daily forecast row's temperature bar, the variable holding the coloured bar's left offset is named `drawnWidth`. It reads like a width, and a comment has to explain that it is not. Rename it so the code says what the value is, with no change in rendering.

In `DailyForecastRow`, the canvas works out `startFraction` and `endFraction` from each day's min and max temperature against the global range. It then multiplies `canvasWidth * startFraction` and stores the result as `drawnWidth`, which is used only as the x of `topLeft` in the rounded rectangle. The value is an offset, not a width. Next to it is `drawnLength`, the real horizontal size of the bar, so the two names invite confusion. The existing two-line comment only warns against the misreading. A rename to `barStartX` removes the cause, and the comment can shrink to one line saying it is the left edge in pixels.

Only the declaration and the `Offset(...)` argument reference it, so nothing else needs updating. The arithmetic, the 0.08 minimum-length floor and the cap at `1f - startFraction` stay the same, so behaviour is unchanged. No new test is needed beyond existing rendering checks still passing. The same naming cleanup is probably happening in the weather-records helper alongside.